Two Javadoc comments in BaseScene are hard to read. The corner-sequence comment wraps oddly and blurs how code 1 and code 3 touches differ. The checkTimeThresholds comment has one line that overruns the width the rest of the file keeps. Tidy both comments so they read cleanly and state the behaviour precisely. No behaviour should change.

The corner-sequence Javadoc says "an up touch (code 1 or 3)". That calls code 3 an up touch, which may be wrong. The rest of the comment uses codes the same way: 0 is down and 2 is a move. So I want the wording to say an up touch (code 1) or a code-3 touch in the corner adds 1, and to stop claiming that code 3 is an up touch. Whether code 3 is something else, such as a cancel, still needs a look at the handler before I put a meaning on it. Since the sentence gets longer, I rewrap it and keep the other statements as they are: the +10 and +1 steps, clearing on a code-2 move outside the corner, event 8 firing once the count passes 10, and the example.

The checkTimeThresholds comment has one line that runs past the usual margin. I only rewrap it and keep the numbers 37500, 160000, 225000 and 450000 and the gravitySteps[2] example as they stand. Neither edit touches code, so there is nothing new for a test to pin down.